DateFormatter and several view models and mappers still go through the project's own date wrapper types, DateHelper and DateTimeParser, when parsing, shifting and formatting dates. Those wrappers add a layer nobody needs on top of the ThreeTen backport that the code already relies on for formatters and zones. Please move these call sites onto the standard ThreeTen backport date types. Date strings must come out exactly as they do now: the same formatted output, the same empty-string fallbacks, the same day shifting and the same millisecond differences. The only difference should be that the wrappers are no longer involved.

DateFormatter already imports LocalDateTime, ZoneId, ZonedDateTime and DateTimeFormatter from org.threeten.bp. Even so, its parse results are typed as DateHelper or DateTimeParser from app.time. The date-conversion method parses with DateHelper.parse and a pattern built by DateTimeFormatter.ofPattern. The ISO conversion first tries DateTimeParser.parse with ISO_DATE_TIME and falls back to DateHelper.parse with "yyyy-MM-dd'T'HH:mm:ss". shiftDate calls plusDays on a DateHelper. getTimeDifference stores a chain of LocalDateTime.parse, atZone and withZoneSameInstant in a DateTimeParser-typed val and reads the current time from DateTimeParser.now(). That a ZonedDateTime chain can be assigned to DateTimeParser suggests the wrappers mirror ZonedDateTime and LocalDate. The calls they support (parse with a formatter, now, plusDays, toInstant) probably map one-to-one onto those types.

So I type these values directly as LocalDate and ZonedDateTime and drop the app.time imports. I am not going to java.time or SimpleDateFormat. The formatters and zones these methods use are ThreeTen, so mixing libraries would only add conversions. The java.text imports stay as they are.

I need to keep behaviour exactly as it is. The conversions still catch everything and fall back to an empty string. shiftDate still lets a parse failure reach the caller, and a negative amount still moves the date earlier. getTimeDifference still subtracts epoch millis of two instants, so the zone conversion to Asia/Singapore does not affect the result. The offset-less fallback parses a date-time pattern into a date-only type. The time fields get parsed, but only the date survives. I should confirm that matches what the wrapper produced before.

The same swap is needed in the callers. MyPolicyViewModel, AllPoliciesViewModel and EcardActivationViewModel build today's date with DateHelper.now(). ReviewPolicyViewModel and the cyber verify submitCard parse with DateTimeParser.parse. A parallel datetime package has DateTimeParser, LocalTimeParser, ZoneIds and ZoneOffsetConstants, and TimeSlotIsoFormatter and NotificationMapper use them. The cyber verify file still imports datetime.DateHelper, and that usage needs a look. Tests should pin down several cases: shiftDate across a month and year boundary, and with a negative amount; the ISO conversion for input with an offset and input without one; the empty-string result for garbage input; and the sign of getTimeDifference for a past and a future timestamp.